The line-from-slope-and-intercept result screen breaks or shows wrong numbers once the inputs get moderately large. A decimal with ten or more digits after the point, or a fraction whose numerator or denominator exceeds the int range, either crashes while parsing or silently produces a wrong fraction. Intermediate products while building the general form ax+by+c=0 can also wrap around. In some cases the general form also prints a stray leading "1x" instead of "x". Users should get correct, reduced results for much larger inputs and cleanly formatted equations, consistent with the other result screens.

Right now every fraction helper in this class works in int. parseFraction reads "p/q" with Integer.parseInt, so anything past the int range throws NumberFormatException. Decimals go through decimalToFraction, which multiplies an int denominator by 10 once per digit after the point. Its own comment admits it overflows after nine places. It also casts Math.round(value) to int, which truncates the long that round returns. toFractionString, gcd and lcm all take int, and gcd and lcm return int. So once a value is too big, the reduced fractions and the m and b strings are simply wrong.

The general-form coefficients have a second, independent overflow. X is computed as numerador1 * MCM / denominador1, and Z the same way with the second fraction. MCM is already the least common multiple of the two denominators, so the product numerador1 * MCM can exceed the range even when the final coefficient would fit. Widening to long raises the ceiling, but the product can still wrap at the larger size, so I also want to reorder the arithmetic: MCM / denominador1 first, then times numerador1. lcm is built as max / gcd * min, so MCM is an exact multiple of each denominator. That stays true when gcd brings a minus sign along, so the division is exact and the result matches the old formula whenever the old one did not overflow.

I considered BigInteger. It would need a rewrite of every comparison against zero and one, and of the string building, across several screens. Switching to long is mechanical, keeps the existing sign-flipping branches for a, b2 and c untouched, and matches what the comment on decimalToFraction can honestly promise: overflow after eighteen places instead of nine. The other result screens, CasoDosResultado, CasoCinco and CasoCincoResultado, carry their own copies of gcd, lcm, decimalToFraction and parseFraction. They get the same widening so every case accepts the same range of input, and none of them keeps an int helper that would reject a value another screen accepts. Inside this class, everything that holds the result of parseFraction or toFractionString has to become long as well. That includes numerador1, denominador1, numerador2, denominador2, MCM, X, Y, Z, MCD, a, b2, c and the reduced numerators used for m and b. Otherwise the code will not compile.

Separately, in the output block for the general form, the branch that handles a negative b2 concatenates a in front of "x". That branch probably sits under the case where a is 1, so it renders "1x-y+3=0" rather than "x-y+3=0". I will drop the a from those strings, including the b2 == -1 sub-cases, so the output reads as a person would write it.

Edge cases to keep in mind. gcd still returns a possibly negative value, and gcd(0, 0) is 0, so two zero arguments to toFractionString still throw ArithmeticException; that behaviour is unchanged. A zero numerator gives a Z or X of zero, and the existing Z == 0 branch for MCD still applies. Inputs with more than eighteen decimals still overflow, and the doc comment should say so. A plain integer like "12" still goes through the decimal path and reduces to 12/1.

A test should feed a decimal with ten or more places and check that m comes out as the correctly reduced fraction. It should also feed a "p/q" whose parts exceed the int range. A case where numerador * MCM would overflow but the final coefficient fits should give the right X and Z. It should also pin the general-form text for the negative-b2 cases, for example that the display reads "x-y+c=0" with no leading 1.